Callers throughout the app check whether the user is inactive by calling ApplicationUtil.isUserInactive() as a function. Right next to it they read ApplicationUtil.isNetworkConnected as a property. The two mixed styles make these guards look inconsistent and awkward to read. The user-inactive state should be read as a property named isUserInactive, the same way as isNetworkConnected, at every call site in this fragment and the rest of the app. Behaviour must not change: offline alerts, edit-permission fallbacks, sync spinners and "Yet to sync" labels should all work exactly as they do today.

In this fragment, the user-inactive check controls several paths. delinkServiceGarteLor runs the pricing and permission checks only when the user is not inactive and the network is connected, and shows the offline alert otherwise. The Edit action in the GarteLor menu and the status-marking path both use permissions?.edit and fall back to the inactive flag when permissions or edit is null. fetchJobSheets sets isSyncing to the negation of the flag in Service_Appointments mode. setSyncStatus shows "Yet to sync" only for an inactive user whose non-empty id is in unsyncedIds. Each of these currently calls isUserInactive() as a function, while isNetworkConnected in delinkServiceGarteLor is read as a property.

The goal is to read the inactive state as a property everywhere, so the call sites lose their parentheses. I could keep a function alongside the property, or leave this file on the old call. Either way the codebase would end up with two spellings for the same check, and keeping both spellings is the inconsistency I want to remove. I'll convert every caller instead. That covers this fragment, ServiceReportsFragment, LineItemDetailDialog, LineItemActions, ServiceLineItemsAdapter, ReportListAdapter, and the GarroTor, RelatedList, Attachment and WorkOrderList view models. There are probably further callers I still need to search for. Any Java callers also need a look, since they would reach a Kotlin property through a generated getter name.

One point needs care: the property has to re-evaluate the current state on each read, not capture it once. Several places depend on fresh reads. setSyncStatus runs on every bind, and fetchJobSheets recomputes isSyncing on each refresh. The LineItemDetailDialog comment says click handlers re-check user state at click time because it can change after binding. A value initialised once would quietly break all of that, so it must be a getter. I need to confirm this on the ApplicationUtil side.

The Elvis expression in the Edit action needs a second look. It reads item is GarteLor && (item.permissions?.edit ?: isUserInactive), because Elvis binds tighter than &&. Switching from a call to a property access does not change that grouping. The comments there and in the status-marking path describe the null fallback, and they mention isUserInactive() by name, so I'll update them to the property form. The same goes for the fetchJobSheets KDoc and the comments in delinkServiceGarteLor and setSyncStatus. The behaviour they describe stays the same.

Tests should pin that nothing observable changes:
- canEdit follows permissions.edit when it is present, and falls back to the inactive flag only when permissions or edit is null.
- A YetToGarteLor never opens the edit form.
- isSyncing equals the negation of the inactive flag in Service_Appointments mode.
- "Yet to sync" appears only for an inactive user with a non-empty id that is in unsyncedIds.
- delinkServiceGarteLor takes the offline branch whenever the user is inactive or the network is down.

A test that changes the inactive state between two reads would also catch any caching in the property.